Facebook login in the SDK does nothing today. Every call to Fb.login reports code 2, as if the user had cancelled, so the login screen's Facebook button can never sign anyone in. It should run a real Facebook sign-in. On success it should return the user's Facebook id, name and business token. A real cancel should still report code 2.

Right now Fb.getInstance just builds the singleton, and login ignores its arguments and calls onLoginResult(null, 2). Code 2 is what the callback treats as cancelled, so any caller cannot tell a real cancel from the missing implementation. The new login screen has a Facebook button that calls fbLogin, so this stub blocks that path completely. I want the Facebook SDK initialized once, when the singleton is first created, using the context from EGSDKImpl. Then login asks LoginManager for a token. A null token keeps the existing code 2 contract. Otherwise the token's business token, user id and name go into FbUserInfo's static fields, and a new FbUserInfo is passed with code 0.

This follows the same pattern I'm using for Gp with GoogleSignIn, so both third-party logins behave the same way for the fragment. The silent flag stays unused for now. A test should check that a null token yields (null, 2), and that a returned token fills FbUserInfo.btoken, FbId and Name and reports 0.